When native code passes a rotate-mode value that AERotateMode does not define, the enum lookup throws IllegalArgumentException and can take the app down. An unknown value should be reported and yield null instead, matching the other SWIG enums in the same package.

Today swigToEnum in AERotateMode tries a direct index first. The class comment says values 0 to 3 equal the ordinals, so valid input always resolves that way. If the index does not match, it falls back to a linear scan. Anything still unmatched goes to Intrinsics.throwIllegalArgument with a message built by LogUtils.buildKey. The trailing return null is unreachable. I want that message reported without throwing, so the method really returns null. The same switch is being made across the sibling SWIG enums, including HTTPType, AggregateType and AEFlipMode, so I am routing the call through a_2.k from kotlin.ranges. Its name is unclear, and I still need to confirm that it returns normally rather than throwing.

The cost is that callers now receive null for an unknown rotate mode, so I need to check each call site for dereferences. I will keep the LogUtils.buildKey message unchanged so reports stay recognisable, and update the comment on the fallback. A test should pin down two things. Values 0 to 3 still map to their constants. An out-of-range value, such as 4 or -1, returns null without an exception.